Java code cannot call the click tracker the way Kotlin does. It has to go through the object instance and pass the optional event name every time. The tracker also still uses the old logging and preference helpers that the rest of the app is leaving behind. Click tracking should be callable statically from Java, with or without an event name, and should use the shared helpers.

`ClickTracker` is a Kotlin object. `trackClick(target, event = null)` builds a `Bundle` and lets an explicit event name win over analysing the target. It logs under the "FA-SVC" tag through `Logger.log`, then hands off to `EventLogger.logEvent`. Java sees this as an instance method on `INSTANCE` with two required parameters, because the default value is invisible there. I'll mark it `@JvmStatic` and `@JvmOverloads`, which gives Java static one- and two-argument forms. Turning it into a top-level function would also work, but it would move the Java-facing class name and break existing Kotlin call sites, so I keep the object.

I'm also switching to `logDebug` and `PropertyDelegate` from app.common2. `EventLogger` and `AppState` are moving the same way. `firebaseAppId` keeps its "" default. `PropertyDelegate` stores it as a string under the property name in the "app_prefs" file by default. I still need to check that `StringDelegate` used the same file and key, or values saved earlier won't be found. Tests should pin down three things: Java can call `trackClick` with only a target, a null event still falls back to the target analysis, and `EventLogger` receives the same event name as before.